The mobile recharge presentation display no longer matches its layout's data-binding variable, which has been renamed as part of a wider rework of goods handling. The display must again bind its goods adapter so recharge goods show on the customer screen and are released on dismiss and detach.

Right now the display builds a GoodsAdapter2, fills it with replaceItems(dataList), and hands it to the binding through setHomeData. It calls setHomeData(null) in two other places. In dismiss it does this before unbind. In onDetachedFromWindow it does this after both QR image views have their bitmaps cleared. The layout variable behind that setter is probably being renamed to "adapter", so the generated setHomeData goes away and this class must call the matching setter instead. I could keep the old name in the layout. But related screens are being reworked at the same time: CouponSelectDialog now binds through setListItem, and goods lookups move from cashRegisterViewModel.cart.goodsList to goodsAdapter.data. Keeping the names consistent across screens is better than pinning one screen to an outdated variable.

The change is a rename only. The order stays the same: the adapter is cleared before unbind, all the calls stay null-safe on binding, and the try/catch around setup stays. The layout XML has to be checked to confirm the variable name. A test should pin three things: goods appear when the display is shown, dismiss clears the adapter before unbinding, and a detach after dismiss runs without error.